Many screens and list adapters pass bare integers such as 2130837879 or 2130903069 where they mean a drawable, layout or string. Those values only match the resource table as it stands at one build. Adding, renaming or removing any resource can silently shift them, so an avatar placeholder, a row layout or a toast message could point at the wrong thing or crash at runtime. The numbers also tell a reader nothing. Every resource reference should go through the generated R names, so the compiler checks it and the code says which resource it uses.

In ActivityListAdapter the code hard-codes resource ids throughout. The constructor builds the avatar display options from 2130837879 for all three placeholder slots. getView inflates 2130903069 as the row layout and falls back to 2130837879 when a user has no imageUrl. It picks the gender icon from 2130837723 or 2130837722, depending on whether getCapacity().intValue() is 1. It builds the distance and region text from strings 2131230812 and 2131230800, and it sets the level icon from 2130837515, 2130837516 or 2130837514 for refreshStatus values 0, 1 and 2. The same pattern runs through HDDetailActivity, ChatListAdapter, SelectionAdapter, ImageListAdapter, ConversationActivity, ForgetPasswordActivity and probably more.

Nothing is wrong with any single call today. The problem is that these integers are generated values. Once aapt reassigns ids, each literal quietly refers to whatever now sits at that slot. The compiler cannot help, and a reader cannot tell 2130837722 from 2130837723. So I replace each literal with the R constant it currently resolves to: R.drawable.user_avatar, R.layout.list_item_huodong, R.drawable.sex_user_male and sex_user_female, R.string.SuffixAge and Credit, and R.drawable.activity_status_notstart, activity_status_starting and activity_status_complete. I could wrap them in a local constants class, but that only moves the magic numbers somewhere else. The findViewById calls already use R.id, so the rest of the code should follow that lead.

The replacement has to preserve the current meaning exactly. Each symbolic name must be the one the existing integer maps to in the present R. It should not be a name that merely looks right. The gender branch keyed on getCapacity and the remark and tagline fields fed from getPublishDate and getCreatorAvatar have unclear names, but I leave that logic alone. This work is about references, not behaviour. The default branch of the refreshStatus switch also stays as it is. The other files get the same treatment: shared ids such as user_avatar, sex icons and the Credit string should resolve to the same names everywhere. Any remaining bare ids in files I haven't touched yet still need a sweep.

For verification, a clean rebuild must compile with no leftover integer literals passed to setImageResource, inflate, setContentView, getString or buildDisplayOptions. A check should confirm that each new R constant equals the integer it replaces in the current build. A UI pass over the activity list, detail screen, chat list and filter list should then show the same placeholders, icons, backgrounds and labels as before.